In SafeParticipantCreator.readParticipant, a local Uri variable exists only to stand in for null when the icon or hi-res image URI string is missing. It reads as though it might carry a meaning it never has. The method should express null directly, with behaviour unchanged, so the parcel-reading code is easier to follow.

Right now readParticipant declares a local `uri`, sets it to null, and never assigns it again. Its only use is as the fallback branch of the two conditionals that turn the icon and hi-res image strings into Uri objects. A reader has to search the method to confirm `uri` stays null. Writing `null` in those conditionals says the same thing plainly: a null string becomes a null Uri and Uri.parse is not called. Other callbacks and configs get the same treatment, where a single-use local is folded into the expression that uses it.

This is a pure cleanup. The order of reads from the parcel, the parsing of non-null strings, and the rest of the fields are all unchanged. The edge case to keep is null input. A test should parcel a participant with a null icon URI and a null hi-res URI and check that both read back as null, and it should check that non-null strings still parse to equal Uri values.